The gift card input component and its tests refer to the inflated views through opaque binding fields such as b, c, d, e and f. Its click listener and attribute holder have names that say nothing either. A reader cannot tell the submit button from the status text or the error underline. The views should be reachable under names that match their layout ids, so the component and its tests can be read and maintained.

Right now GiftCardInputLayout holds a binding of type wf5 and reaches its views as b, c, d, e and f. From how they are used, b is the submit ImageView, c is the status TextView whose colour setError changes, d is the TextInputEditText that the click listener reads, e is the TextInputLayout that gets the hint, and f is the error underline. The test addresses the same letters, so its assertions only make sense after a reader has decoded the mapping. I want a proper binding class whose fields follow the view_promo_input_layout ids: btnSubmit, promoCodeStatusText, promocodeImput, promocodeInputLyt and viewError. I keep the existing "Imput" spelling so the name matches the id. The submit listener and the styleable holder get descriptive names too.

This is a rename only. The constructor argument order and the setError colours stay the same, and so do the hint from index 0 and the kind 11 check. Every reference has to move together: the component, the listener that reads the typed code at click time, and this test. Other places that use the old binding type or its letter fields probably need a look as well. The test should keep pinning down the same behaviour. A click submits the current code. The hint comes from XML. setError toggles the underline and switches between snackBarError and snackBarSuccess. Disabling locks both the button and the input.